When a soldier group is transferred to a castle, each member's registry record ends up with no castle, even though the group has a destination. Members that are unloaded or far from the player lose their assignment. The registry should record the destination castle, or none when "none" is chosen.

Today the transfer loop in SoldierCommandNetworking removes each member from the old garrison when oldCastle is non-null. It then calls registry.updateMembership with the player's UUID, a null castle and the group's id. Entity fields are updated only for members loaded within 300 of the player. So any soldier outside that box, or not loaded at all, is left in the registry with a null castle. When it loads again, reconciliation probably has nothing to move it toward. The fix is to pass destinationCastle instead of null. That value is already null when the player picks "none", so that case keeps working as before.

I'm writing the intended destination into the registry rather than adding a separate pending-transfer step for distant soldiers. That keeps the registry as the single source of truth, and reconcileMembership can move loaded members from it. I still need to check that reconcileMembership really registers a soldier with the destination garrison when its record names a castle. A test should transfer a group that includes an unloaded member and confirm its record holds the destination castle. It should also cover the "none" case giving a null castle.